On the NFT status list, retrying a failed NFT submission misbehaves in two ways. After one successful retry, the password the user typed is kept in app-wide preferences and silently reused for every later retry, even in later sessions, so a stale or wrong password is sent without the user ever being asked again. Also, the retry result is observed in a way that never ends: callbacks keep firing after the screen is gone, and toasts and refreshes can repeat. The password should be remembered only while this screen is alive, and retry results should stop arriving once the screen goes away.

Today the confirm button of the retry dialog checks `SPUtils.getInstance().getString("add_nft_password", "")`. If that value is empty it opens the blockchain selection dialog to collect a password. Otherwise it calls `toCreateAgain` straight away with the stored value. Inside `toCreateAgain`, the call to `nftModel.retryPosts(...)` is observed with `observeForever`. On success it shows a toast, writes the password into SPUtils under "add_nft_password" and calls `resume()`. On failure it shows the "service busy" toast.

There are two problems. The first is the lifetime of the password. SPUtils persists the value across fragment instances and app restarts, and nothing in this code ever clears it. A password that worked once is therefore reused forever, and the user is never asked again, even if it no longer applies. The second problem is the observer. `observeForever` is never removed, so every retry adds another observer. Each one keeps a reference to the fragment and can run `resume()` and show toasts after the fragment has been destroyed. If the LiveData emits again, earlier observers can fire too.

My fix is to keep the password in a private nullable field, `nftPassword`, on the fragment, so it lasts only while this instance is alive, and to drop the SPUtils import. The dialog check becomes `TextUtils.isEmpty(nftPassword)`, which treats both null and empty as "ask for it". For the observer, I'd switch to `observe(this, Observer { ... })` so it is tied to the fragment's lifecycle and removed automatically. I'm choosing this over keeping `observeForever` and calling `removeObserver` by hand, because lifecycle binding covers destruction without extra bookkeeping. One caveat: observing with `this` instead of a view lifecycle owner still piles up observers across repeated retries while the fragment lives. That is probably fine here, but it is worth keeping in mind. `toCreateAgain` now receives a `String?`. I need to check that its parameter type accepts a nullable value, or that the empty check guarantees it is non-null at that call site. Other places that read or write "add_nft_password", if any exist, still need a look so they don't drift out of sync.

Tests should pin down four things. The first retry on a fresh fragment always goes through the blockchain dialog. After a successful retry, the next retry within the same fragment reuses the password without showing the dialog. A failed retry does not store the password. Once the fragment is destroyed, a late result from `retryPosts` no longer triggers a toast or `resume()`.